The packet-handling comments restate protocol values as bare numbers: flag bits for backup and full search, and a reply opcode given in decimal and hex. These duplicate the named constants and can silently drift from them. The comments should rely on the constants' names.

Right now the web handler decodes the flag with FROM_BACKUP and FULL_SEARCH masks. When the session count is zero or less, it replies with the opcode REPLY + BACKUP. The comments beside this code state concrete numbers: 4 and 8 for the flag bits, 12 for both, and 65795 (0x10103, "259 with bit 16") for the reply. The remove path is described by analogy with 65794. Those figures are not used by the code. They only mirror whatever the constants are defined as, and I still need to check whether they even match today. If a constant changes, the comment becomes wrong without any compiler help.

Rewriting the numbers would keep the same drift risk, so I'm dropping these comments and keeping the one that explains the zero-count acknowledgement. The EJB handler carries the same flag-bit comment, so that goes too. The NIO stream handler's "code 5" comment becomes a reference to ping packets. Behaviour is untouched, so a test only needs to confirm that flag decoding and the reply opcode are unchanged.